The view-binding classes cast the result of ViewBindings.findChildViewById to TextView explicitly when binding tv_text. The cast is redundant and adds noise. Across these bind methods it should be dropped, with no change to how binding behaves or fails.

In bind, the code looks up R.id.tv_text under rootView with ViewBindings.findChildViewById and casts the result to TextView. If the lookup returns null, it throws a NullPointerException whose message includes the resource name. The cast is probably unneeded because findChildViewById is likely generic in its return type, so the compiler infers TextView from the assignment target. That still needs a check against the library signature in use. If it returns plain View, removing the cast breaks compilation.

I only remove the cast. I keep the null check, the exception and the message text as they are, since a missing view must still fail loudly. The same one-line edit goes into every sibling binding class so they stay consistent. A test should bind a layout without tv_text and expect the exception naming the id, and bind a valid layout and get a non-null textView.